The use case that builds the share intent for a shop's text and product memos cannot be injected by the DI graph. It also calls the memo-listing use case through a call shape that use case does not offer. The goal is for it to compile, take part in dependency injection like the other use cases, and keep sharing the same memos.

Today CreateShareTextAndProductMemosUseCase has a plain constructor, so Dagger/Hilt cannot build it. Its dependencies, GetAllCheckableMemosUseCase and SaveOnlineImageToCacheDirectoryUseCase, have to be supplied by hand. The other use cases in this pass are getting an injectable constructor, and this one should match. The class also calls getAllCheckableMemosUseCase as an operator invoke with an isShowAllMemos argument. I need to switch that to the use case's named getAllCheckableMemos method with requireSort = true. I should confirm the parameter names and that sorting gives the order the shared text expects.

The fix is small. I annotate the constructor with @Inject, which needs the javax.inject.Inject import, and correct the call. I leave the rest of the flow unchanged. It still reads only the first emission and filters to TextMemo and ProductMemo before formatting, so formatMemoLine's error branch stays unreachable. The fallback title, used when chainAndShopName is null, also stays as it is. A test should pin down two things: only text and product memos reach the shared text, and they come out in sorted order.